The points list fragment compiles against names for the pull-to-refresh layout that are opaque: single-letter method calls, listener interfaces with meaningless names, and an annotation from an unclear package. It is hard to tell which call finishes a refresh, which stops load-more, or which callback is which. Sibling list screens are moving to the refresh library's real public API. This fragment should do the same, and its string resources import should point at the package where they now live. The refresh and load-more behaviour users see must not change.

The fragment is a paged list of points users. It implements two listener interfaces named g_2 and e_2 and overrides d0 and n0, both taking an f_2 marked with @j0. Nothing in those names says what they do. I have to work it out from the bodies. d0 re-enables load-more with Q(true) and calls loadData(true), which the comment ties to resetting paging to page 1, so d0 is the refresh callback. n0 calls loadData(false) for the next page, so it is load-more. In the view callback, the clearRefresh branch calls s() and clears users, so s() ends a refresh. The other branch calls V(), so V() ends a load-more. finished() calls V() and then Q(false), which ends the load and turns load-more off once no pages remain.

The setup code follows the same pattern. A(...) takes a ClassicsHeader and g(...) takes a ClassicsFooter, so they install the header and footer. z(this) and R(this) register the fragment as the two listeners. i0() runs last, after the adapter is attached, and it triggers the first refresh. The cause is only that the code is bound to names that explain nothing, and the sibling Goods, Coupon and news-list screens are all being moved to the smart-refresh library's public names. I want this fragment to match them, so one mental mapping covers all of them.

I will use the library's own API rather than wrapping the layout in a helper of my own. A wrapper would hide the opaque calls but keep them alive underneath. The library already has clear names, and the siblings use them directly. So the fragment implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh and onLoadMore, taking a RefreshLayout with androidx's @NonNull. It calls finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The import of ClassicsHeader and ClassicsFooter is already in the library's package, so it stays.

Each call must keep its place and its arguments. setEnableLoadMore(true) stays at the top of onRefresh, before loadData(true). Otherwise a list that hit the end could never page again after a pull-down. In finished(), finishLoadMore must still come before setEnableLoadMore(false). On a refresh, users is still cleared only after finishRefresh. The list instance shared with PointsUserAdapter must stay the same object, because the adapter holds that reference. autoRefresh stays after setAdapter, so the first page lands in a list that is already wired.

Beyond the listener work, the AppResources import moves from app.club to app.binding. I still need to check that the class in that package exposes StringResources.loadFailed, which finished() uses for its toast. The shared RefreshListBindingBase layout should still declare refreshLayout as the smart-refresh view type, so the named methods resolve. I would also check for any remaining uses of f_2, g_2 or e_2 elsewhere, so the old names can go.

A test should drive the fragment through its listeners. onRefresh should re-enable load-more and ask the presenter for page 1. A refresh page should replace the rows, and a load-more page should append. A null or empty page should add nothing while the empty view still reflects the total. finished() should end the loading footer and leave load-more disabled until the next refresh.